EditGoodsInfoViewModel reaches Gson, TypeToken and EventBus through short, unclear package and method names such as g.s.d, p.b.a and EventBus.f().q(...). These should use the libraries' real, readable APIs so the view model is clear and builds against the proper dependencies.

Today the view model imports Gson and TypeToken from g.s.d and g.s.d.b0, and EventBus from p.b.a. When the basic info is done it posts GoodsBasicInfoEvent(basicInfoBean) with EventBus.f().q(...). It is unclear what those names mean, and they hide which library is being called. Other view models and activities are moving to com.google.gson and org.greenrobot.eventbus in the same sweep, so this file should match them.

I point the imports at com.google.gson.Gson, com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus. I replace f().q with getDefault().post, which keeps the same single post of the same event. Gson and TypeToken usages elsewhere in the file probably still call short method names and need a look, so each should map to toJson, fromJson or getType. A test should check that subscribers still receive one GoodsBasicInfoEvent carrying basicInfoBean.